ScentComposables holds androidx.compose.foundation.layout.c_2.c in a local declared as FillElement, and it imports that class only for this. The sibling scent screens are moving to the general modifier type. This file should do the same, so the shared fill value is typed consistently and the screen still builds and renders unchanged.

Today the screen reads androidx.compose.foundation.layout.c_2.c into a local declared as FillElement. That local then goes straight into androidx.compose.foundation.a_2.b with ColorPalette.primary and ColorFactory.rectangle to build the background, and the result is wrapped by LayoutHelpers.applyInsetsPadding. Only this local uses FillElement, so declaring it with the concrete element type adds nothing. The other scent screens (ScentScanKt, RecordContentRenderer, ScanResultPage) are switching the same local to E0.q_2. I'll do the same here and drop the now-unused import.

I'm not adding a cast. Whether c_2.c's declared type is already assignable to E0.q_2 still needs a check, and so does whether a_2.b accepts E0.q_2. The other files assign it to E0.q_2 directly, and ScentScanKt passes that value to a_2.b, which suggests both work. Behaviour should stay the same because the same object flows through. There is no logic to unit-test, so the real check is that this file compiles and the screen still fills the space with the primary background under the insets padding.